The continuation classes in this package extend and override members with opaque names like wl0, vl0 and r, so nobody can tell they are ordinary Kotlin coroutine continuations. They should use the standard coroutine types and method names, so that the resume path is readable and maintainable.

SuspendContinuation holds a state int and a value. Its r(Object) stores the incoming value, sets the sign bit of state so the resumed fetch knows it is re-entering, and calls ItemsFetcher.fetch(null, this). The constructor takes a vl0 and hands it to super. By shape, wl0 acts as the base continuation and r as its resume hook. I will have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, and take a Continuation in the constructor. The body stays as it is, including the 0x80000000 flag and the null first argument.

This only holds if the rename is consistent across the project. The sibling continuations (SuspendContinuation2, ResumableContinuation, CoroutineContinuation, JsonContinuation) and the lambda classes need the same treatment. ItemsFetcher.fetch probably also needs its parameter type reviewed. A test should resume the continuation and check three things: the value is stored, the sign bit is set, and fetch is re-entered with this continuation.